The console example can open the system-resource dialog, the new-resource action, a flow's XML and an event's WSDL export from its optional argument, but it cannot open the search view, so search can only be tried inside a full deployment. Running the example with the argument "search" should open the search panel next to the console, with the objects a search finds listed underneath it, so a developer can check searching against the sample repository. The capabilities given to the sample user should also match the product name the plug-in actually checks.

Right now `open` turns every screen name into a plug-in `Action`. It builds a `NewSystemResourceAction` for "newresource" and picks the matching action for the other names. Then it runs `actionPerformed` on the event thread with the frame as the event source. Searching is not one of the plug-in's menu actions, so it does not fit that path. I will check "search" first, schedule the view with `SwingUtilities.invokeLater` and return before any action is built. The class comment that lists the accepted arguments also needs "search" added to it.

The view goes in its own method, `openSearch`, which takes the workspace. I pass it `factory.getFrame()` cast to `Workspace`, so I need to confirm that in this example the factory's frame really is the `Workspace` window. If it is not, the cast will fail at run time. The method creates a `DefaultSearchPanel` and calls `layoutComponents` so the panel builds its filter widgets. It shows the panel in a `JDialog` owned by the workspace. I make the dialog non-modal so the console stays usable while the search window is open. The panel goes in the centre, and a `JList` in a scroll pane sits along the bottom. The dialog is packed and placed relative to the workspace.

Results reach the list through the new `SearchEventListener`. `searchStarted` clears the `DefaultListModel`, so an earlier result set never mixes with a new one. `searchCanceled` does nothing and leaves whatever is already shown. `searchCompleted` needs care because the interface documents that its results are null after a failure. I treat null as an empty list, so a failed search ends with an empty list and no exception on the event thread. Each result is a `PublicObjectInterface`. The sample repository's items are `RDMSmartObject`s, so for those I show "type: name", which is more useful than whatever their `toString` gives. Any other object falls back to `toString`.

I considered having the panel feed its own results table. I decided against it because the listener is the interface the search package offers to callers. Using it keeps the example to public calls only and shows how a console is meant to take results from the panel.

Separately, the sample user's "Capabilities" attribute is built for two products: `SASDSVersion.PRODUCT_NAME` and the literal "Decision Services 5.5". The plug-in code probably checks the pre-RTDM product through `RDMBaseObjectFactory._PPPreRTDMFolderName`. A hard-coded copy of that text can drift from the constant and quietly cost the user capabilities. I will use the constant so both sides stay in step. I still need to look at where the capabilities are checked to confirm that this is the name they expect.

A test should run the example with "search" and check three things: a dialog titled "Search" opens, no plug-in action runs, and the dialog is not modal. Through the listener it should check that a start clears the list, that a completion with null leaves the list empty without throwing, and that a smart object appears as its type, a colon and its name. It should also check that the other screen arguments still open the same actions as before. Finally, the stored capabilities string should contain each capability under both product names, the second one taken from the constant.